The callback signatures in BasePushMessageReceiver use meaningless parameter names such as arg1, arg2, list, list1 and str. Anyone overriding onUnbind, onDelTags, onListTags, onSetTags or implementing handleMessage has to guess what each argument means: which int is the error code, which string is the request id, and which list holds the successful tags versus the failed ones. The parameters should have descriptive names that say what they carry, so subclasses read clearly and IDE hints are useful. Behavior must not change at all.

Today the receiver's overrides pass their arguments straight through to the interceptable when one is present. onUnbind also logs through PushLogger when PushController.isDebug() is true, and the tag callbacks do nothing if there is no interceptor. The trouble is only readability. The int is the callback's status, the trailing string is the request id, and in the set and delete tag callbacks the two lists are the tags that succeeded and the tags that failed. The names arg1, arg2, list, list1 and str hide all of this. handleMessage is abstract, so every subclass sees the poor name str in its generated stub.

I'll rename the parameters only: errorCode, requestId, successTags/failTags, tags, and message for handleMessage. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected, and subclasses that use their own names keep compiling. The alternative of adding wrapper methods or documentation-only comments would add surface without fixing what IDEs show. Renaming is the smallest change that helps.

I need to keep every use consistent. The Integer.valueOf boxing in the invokeCommon calls and the invokeLIL/invokeLILL argument order must stay exactly as they are. The method ids must not change either: 1048584, 1048578, 1048579, 1048583. I'll leave the onUnbind debug log text ("arg1 = ", "arg2 = ") unchanged so anything that matches on the log output keeps working, even though the labels now differ from the variable names. Tidying that text can be a separate decision.

No behavior changes, so the tests only need to confirm that nothing regressed. With an interceptable set, each callback should forward the same arguments in the same order under the same id. With none, the tag callbacks should do nothing and onUnbind should log only in debug mode. The existing subclasses of handleMessage should still compile.